The home screen's speed graph and its "Пик скорости" (peak speed) value read the raw traffic history straight from the VPN state store. That couples the UI to the store's internal history shape. The screen should get a history model made for display that still updates live. Then the graph and peak value stay correct, and the store can change without breaking the screen.

Right now `dnsState` in `VpnViewModel` is simply `VpnStateStore.trafficHistory`. The screen composable casts its value to `TrafficHistory` to draw the speed graph and to read `peakRate`. The peak text shows a dash when `peakRate` is zero or negative, and otherwise a formatted size with "/с". I want the UI to consume a display-side `SpeedHistory` instead. So the view model should map each store value through `SpeedHistory.of`. It should keep exposing a `StateFlow`, because the screen collects it as state and reads `.value`.

I use `stateIn` with `SharingStarted.Eagerly` on `viewModelScope`. I seed it with `SpeedHistory.of(VpnStateStore.trafficHistory.value)` so the first frame already has real data, not an empty placeholder. Mapping in the composable instead would recompute on every recomposition. The screen's casts and `HomeWidgets.speedGraph` need to switch to `SpeedHistory`. `SpeedHistory` must carry `peakRate` with the same meaning. A test should check that the initial value matches the store's current history, and that later store updates flow through with `peakRate` preserved.